The expansion form presenter still runs on its own replacement-era plumbing: it has a separate base class, its own static state holder and validation, and a different set of registry helpers. Meanwhile the replace-device flow already builds and saves products through the shared product calculation base and the shared selected-project record. Expansion should share that path, so both flows validate, build marks, save and read back the project the same way. Saving an expansion also has a bug: the downlink bandwidth is reset twice and the uplink bandwidth is never reset, so stale uplink totals carry into the recalculation.

Today ExpandPresenter extends ReplacePresenterBase and keeps its project state in ExpansionState. It uses ExpansionState.current for the loaded record, ExpansionState.dao for lookups and ExpansionState.validate for the product check. It builds its mark items through ProductFileRegistry.addIndustryItems, addWiredItems and addDefaultItems, and persists them with saveItems. ReplaceDevicePresenter is moving onto CalcProductPresenter. It calls loadProducts, uses expansionInfoDao, and reloads into ProductSelectionPresenter.expansionInfo. It uses the registry's addBusinessMarks, addOfficeMarks, addIndoorMarks and saveMarkValues. Keeping two parallel stacks means a project saved from one screen may not be what the other sees. So I want ExpandPresenter on the same base and the same shared record.

The rebase itself is straightforward. I extend CalcProductPresenter so saveProductInfo and loadProducts come from the same place the replace flow uses. initProductData then validates through loadProducts with an empty list, as it did before. The duplicate-name check runs against expansionInfoDao. After saving, the record is reloaded into ProductSelectionPresenter.expansionInfo. showProjectName should read the name from expansionInfo rather than ExpansionState.current. I expect that field resolves to the same shared record that saveExpansionInfo just assigned, but I still need to confirm that in the class hierarchy. Otherwise the view would show a stale name.

The registry calls map one to one, following the mapping the replace flow uses. Industry becomes business marks, wired becomes office marks, default becomes indoor marks, and saveItems becomes saveMarkValues. Here the lists are declared as List, while the registry methods take ArrayList, so those parameters widen to List. That change belongs in the registry file alongside this one.

Order matters. The comment in the industrial branch says the registry items sit after the wired type-1 item and before the wired type-5 item, and moving the call reorders the form. I keep every call in exactly its current slot and only swap the name. In the industrial branch that means the business marks, then item 5, then office and indoor marks. The school branch gets office and indoor marks after item 1, and the small-enterprise branch gets indoor marks only.

While rewriting saveExpansionInfo I am fixing the reset. The method zeroes the PON count and then sets the downlink bandwidth to 0.0 twice, so the uplink bandwidth keeps whatever the stored record had. saveProductInfo then sums fresh results on top. The second call should be setUplinkBandWidth(0.0), and the Javadoc should say bandwidths rather than downlink only. Everything else in the save path keeps its behaviour. That covers the early return with a toast and dialog dismissal for a new project whose name exists, the skipped check on edits, the 300 ms sleep, and posting showProjectName to the UI thread.

Tests should cover four things. First, after saveExpansionInfo the shared record has PON count, downlink and uplink bandwidth at zero before products are summed. Second, a new project with an existing name is rejected while an edit with the same name goes through. Third, each scenario branch produces the items in the same order as now. Fourth, showProjectName reports the reloaded record's name. Once ExpansionState has no remaining users it can probably be removed, but I'll search for other references first.